On a device whose language uses a comma as the decimal mark, such as German, the amount computed after entering a rate when changing an existing quote goes to the server with a comma instead of a point. The server expects a plain decimal number, so the request carries a malformed amount. Amounts should always be sent with a point, whatever the device locale.

In Huipiaojiaoyifrag, every place that turns the computed amount into the text for et_money builds `new DecimalFormat("###.000")` with no symbols argument. That picks up the default locale's decimal separator, so under Locale.GERMANY the result reads like "982000,000". That string is what goes to the server, which expects a point. The change-quote dialog in BaojiainfoAllActivity (tv_xiugai, then et_lilv) probably formats the same way and still needs a look. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of these DecimalFormat constructors. That pins the separator and keeps the "###.000" pattern, so there are still three zero-padded decimals. Reformatting the result with String.format and no locale would have the same flaw. Replacing commas in the output afterwards only hides the cause.

The test needs a quote in status "2" with draft_amount 1000000 and days 180, and a rate of 3.6 typed into the dialog. It switches the default locale to GERMANY only after the screen is set up, and restores the old locale in a finally block so other tests are not affected. Then it asserts that the bid_amount sent to editquote is exactly "982000.000", checking both the point and the three decimals.